On the coupon message detail screen, the "体验券" voucher title never appears: the title field stays blank and that label goes to the tips field, where the remark immediately replaces it. Separately, tapping accept or reject before the message details have loaded can crash. The title should show, and the actions should be ignored until details exist.

In the block that fills the voucher card, `tvVoucherTips` is set to "体验券" and then set straight away to `bean.getRemark()`. The first call is therefore overwritten at once, and `tvVoucherTitle` is never given any text. It is clearly a typo: the label belongs on `tvVoucherTitle`. Pointing that one call at the title view fixes it. The remark continues to go to the tips view as it does now.

`charge(int operresult)` builds its request from `bean`, and the URL depends on `sendPartType`. If the user taps a button before the details response has filled in `bean`, this probably throws a NullPointerException. The simplest guard is an early return when `bean` is null. The other option is to disable the buttons until loading finishes, which touches more code. A test should check that the title reads "体验券", that the tips show the remark, and that calling `charge` while `bean` is null does nothing.